The tree node payload class is still called TreeItem2. That name says nothing about what the class holds, and it shows up in casts, renderers, filters and table models across the UI code. Give it a descriptive name everywhere, including doc comments, with no change in behaviour.

Today, resolveRoot in TreeViewFrame takes a TreeItem2, and so does its static accessor. ViewFrame has the same pair. Many other places cast DefaultMutableTreeNode user objects to TreeItem2 and read its type, text, icon or attributes: the table models, the renderer, KeyNodeFilter and the context menu listener. The "2" suffix is unclear and hides what the class is, which is the data attached to a tree node. I'm going with TreeNodeData. A wrapper or subclass would leave two names for one concept, so I'd rather do a plain rename across every file. Along the way ViewFrame also switches its tab keys from ItemType to LayerName, which is the type the model's visible items now use.

This is a pure rename. Method bodies, switch cases on NodeKind and the try/catch-around-cast patterns stay as they are. Local variable names like treeItem2 can stay for now. I need to make sure no references or string mentions of TreeItem2 remain, such as the KeyNodeFilter javadoc. For tests, the project should compile, and rendering, filtering and CSV/HTML export of nodes should produce the same output as before.